A native ad slot that asks for an ad before its screen has started gets nothing, even when an ad is already cached. The request is simply dropped. It is not queued and never filled. As a result, a screen that sets up its ad slot during creation can stay empty. Such a slot should receive the cached ad once the screen starts.

In getNativeAdsData, the observer is attached with mutableLiveData.observe(lifecycleOwner, observer). If mNativeQueue holds an ad, setValue runs only when the LiveData has active observers. An owner that is created but not yet started has an observer that is registered but inactive, so the check fails. The ad stays in the queue and this caller is not queued for a later load either, so the slot never fills. The doc comment even states this as intended behaviour. I don't want to add a separate pending list or a lifecycle callback, because LiveData already solves this: a value set while the observer is inactive is held and dispatched when the owner reaches started. So the condition only needs to require an attached observer, and the comment should say that the LiveData holds the ad until its owner starts. One edge case: the ad is now removed from the queue before the owner starts. If that owner is destroyed first, the ad goes unused. That seems acceptable.

For the test, I show a native ad in ToolboxActivity and idle the looper, which lets the follow-up load fill the cache. Then I create a second ToolboxActivity without starting it and call showNativeAd on its templateView. Next I start it and idle again. The test checks that the slot's headline equals AdLoader.PLACEHOLDER_HEADLINE, which proves the cached ad reached it on start.